The first time someone opens the reverse, trim or dubbing flow on a fresh install, the app shows "未授予读写SD卡权限，请手动授权" even when they tap Allow in the system dialog. Nothing opens, and they have to go back and try again. The permission check answers before the user has replied. Opening the picker or setting up dubbing should wait for the user's answer and go ahead as soon as access is given. A refusal should still show the same toast. The tests should act out the real grant and deny replies, not start with permissions already granted.

Today `requestStoratePermission` in ChooseItemActivity and `hasStoragePermission` in AlbumActivity each subscribe to `new RxPermissions(this).request(...)`. The callback writes into a one-element boolean array, and the method returns that array's value straight away. DubbingActivity's onCreate works the same way through `requestPermissions()`. That only gives true when the callback has already run, which means the permissions were granted before. When the system dialog actually appears, the method returns false at once and the refusal toast shows. The real answer arrives later and nobody is listening for it. The comment on `hasStoragePermission` says this outright.

I could make the callers block until the answer comes, but that would freeze the UI thread that has to show the dialog. I could also ask the user to tap again, which is what happens now. The better fit is to return the `Observable<Boolean>` that RxPermissions already produces and move the caller's work into its subscriber. The picker launch, or the dubbing setup of MediaController, video URI and listeners, then runs whenever the answer arrives. When the permissions were granted earlier, the observable emits right away, so the fast path does not change. Inside the anonymous `Action1`, `this` no longer means the activity, so those spots need `DubbingActivity.this`, `ChooseItemActivity.this` and `AlbumActivity.this`. The outer parameters become final. The reverse button on the home screen probably goes through AlbumActivity's picker, so it changes along with it.

There are edge cases. Dubbing setup can now run after onCreate has finished, perhaps after the activity has already resumed. A screen closed before the user answers should not break. A screen closed while recording should not leave the `MediaRecorder` open. I still need to check the dubbing teardown path to make sure the recorder is released when the activity goes away. I want a test for that case in particular. With a refusal, `recorder` must stay null and starting the video must not record.

The tests currently pass because permissions are simply granted, so they never reach the dialog path. I will deny READ/WRITE_EXTERNAL_STORAGE or RECORD_AUDIO on the shadow application before each flow. Then I will add a small helper that takes `getLastRequestedPermission()` from the activity's shadow. On allow, it grants those permissions. It then calls `onRequestPermissionsResult` with an array of GRANTED or DENIED results of matching length, and idles the main looper so the Rx callback runs. This is the same order the system uses, and it drives the exact code path that was broken.

In the choose test, only the first row (dubbing) needs an answer. After the grant, the trim row's request should emit straight away without a second dialog, so this also checks the already-granted path. The refusal test answers false for home, choose and dubbing, and still expects the same toast text and a null recorder.

For dubbing, I also want to open a second dubbing screen through ARouter, start playback so recording begins, then drive it through pause, stop and destroy. The test then checks that the recorder it held ends up in `STATE_RELEASED`. The reverse and pick tests keep their existing checks on the output files, now reached through a real grant.